Tidy up the form plugin for the requirement-summary to-do list. It has a few small readability problems. The control lookups carry casts that serve no purpose. The local that holds the start of the default date range is called "todayStart", but it actually holds midnight one month ago. The collection of selected requirement orgs is spelled "sumReQuireOrg". The material filter creates a throwaway variable just to AND a single condition. Clean these up so the code reads accurately, with no change to how the form behaves, what the date defaults are, what the validations do, or which rows the queries return.

The plugin wires F7 listeners on sumrequireorg and sumquerymaterial. It casts the result of getControl to MulBasedataEdit and BasedataEdit, but another method already assigns `this.getControl("sumbilllistap")` to a BillList with no cast. That suggests getControl is generic and infers its return type, so the casts are noise. I'll drop them. Before doing that I should confirm the signature in the SDK, because if it returned a plain Control the uncast assignment would not compile.

The default date block is the clearest problem. `todayStart` is built from `LocalDate.now().minusMonths(1)` at `LocalTime.MIN`, so the name claims "today" while the value is a month back. It sits right next to `todayEnd`, which really is today at midnight, and that invites misreading the range. I'll rename it to `monthAgoStart` and use it in the setValue for sumapplydate_startdate. The values themselves don't change. The existing comments about the 31 March clamp and getViewQFilter widening the end date still hold. So does the note that the list keeps its id = 0 filter until refresh.

In the sumquery branch, `sumReQuireOrg` is a mixed-case typo. I'll rename it to `sumRequireOrg` and update its one use in the empty-size check. The tip text, the resource key PsscReqSumResultTodoEditPlugin_10 and `args.setCancel(true)` stay as they are, so the guard still stops an org-less query from spanning every org. In getViewQFilter, the material condition on `billentry.materialmasterid` with `QCP.in` can be passed straight into `qFilter.and(...)` instead of going through `qFilter1`. I'm assuming `and` mutates qFilter in place, as the existing code already relies on, because its return value is ignored. The inline form keeps that same contract. I'm not touching the other filter-building in that method, such as the bill status condition.

This is purely local. All the renamed variables are method-local, so nothing else in the project needs to change. A test, or a manual check in the form, should pin down the following behaviour. Opening the form prefills the start date with midnight one month back and the end date with today's midnight. Clicking sumquery with no org selected shows the tip and cancels. A material selection still restricts results through the entry rows. Since behaviour is meant to be unchanged, comparing the QFilter string before and after for the same inputs would be the most direct confirmation.